The traffic callbacks use misleading parameter names. Each raw long packs both download and upload, but the names say "up" and "down", and the implementations even disagree on which is which. The notifier's names also don't match what callers pass. Names should describe the real values, with no change in behaviour.

In TrafficRecorder, onTraffic takes (down, up), but it reads both the download and upload deltas out of "down" and both totals out of "up". So the first argument is really the current sample, and the second is the running total, each carrying both directions. ClashNotifications names the same callback (up, down), the reverse order. VpnNotifier's onTrafficUpdate is declared as (up, upTotal, down, downTotal), yet the caller passes download-now, upload-now, download-total, upload-total. That mismatch invites someone to "fix" the argument order and break the data.

I'll rename rather than reorder, because every call already decodes the values in the right places. Only the labels are wrong. In onTraffic the names become trafficNow and trafficTotal. In onTrafficUpdate on VpnNotifier, and in its VpnNotification implementation, they become download, upload, downloadTotal and uploadTotal. The sampling logic and the values involved stay the same. A test should pin that the delta values come from the first argument and the totals from the second.